When a playlist expansion request is cancelled before it starts, the handler reports the cancellation but then keeps going and decides what to do next by reading the shared status field. The pre-expansion cancel should end the request cleanly after one report, with no later reliance on that field.

Right now, when `cancelled` is set, the handler calls setStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError(null, playlistId), then falls through to the result handling. There it checks `status == PlaylistStatus.CANCELLED_EXPANDING` and does nothing, only to avoid a second report. That ties control flow to a mutable field that is probably shared with other code. If some other path changes `status` in between, the check gives the wrong answer. The branch is also an empty block that exists only to skip the rest. A local flag would fix the reading but would still thread the special case through every later branch.

I'll return straight after the broadcast instead and drop the status check. The remaining branches then handle only a real expansion: expander cancelled, a null playlist, or success. I still need to look at what follows this block in the handler, because an early return skips any trailing cleanup or save step. A test should pin down three things. A cancel before expansion gives exactly one error broadcast and leaves the current playlist alone. A cancel during expansion still reports once. A normal expansion still produces its result.